The DataBinderMapperImpl in this module overrides getDataBinder with a parameter of type b_2, imported from s4. The other modules' mappers are being moved to the real androidx DataBindingComponent type. This one must match them, so that its overrides line up with DataBinderMapper and the modules stay consistent.

This mapper overrides getDataBinder twice. One takes a single View and the other a View array. Both declare their first parameter as b_2 from s4, and that name is unclear. The sibling mappers being updated alongside this one either already use getDataBinder or are being renamed to it. In every case the component type becomes androidx.databinding.DataBindingComponent. To keep the @Override annotations valid against the same DataBinderMapper base, this file has to use that type as well.

The fix is to swap the s4.b_2 import for androidx.databinding.DataBindingComponent and change both signatures. The bodies stay the same. Unknown layout ids still map to 0 and fall through to null, and a null or empty views array still returns null early. This file's methods already carry the getDataBinder names, so nothing needs renaming. Any helper methods in this file that still take b_2 probably need the same change, and that is worth a search. A test should check that known layouts with matching tags still bind, and that unknown ids and empty arrays still return null.